The shared action runnable has grown into a catch-all that carries many actions having nothing to do with reading feeds: converting billing product details for a listener, running queued tasks, filling lazy and deferred providers, notifying state observers, writing non-fatal crash events, applying thread priority and policy, finishing fragment operations and completing callable futures. These paths appear to be unused now, yet they keep extra library imports alive and make the dispatcher hard to read and reason about. Trim it so that it holds only the actions the app still uses, and leave the behaviour of those actions unchanged.

Today `ActionRunnable.run()` switches on `kind` and casts `target` and `payload` to whatever types that kind needs. Besides the feed-related kinds, such as the keyword check posted through `browserFragment.runOnMainThread` and the widget and settings cases from 15 upward, it carries kinds 11 to 14 and 21 to 28. These cover a queued task that runs its payload and then calls `scheduleNext()`, a billing presenter path that turns `ProductDetails` into legacy SKU details and posts the result or an error message through the client's `Handler`, a lazy provider that may be provided only once, a deferred set, state observers fed through a selector, a crash-reporter flag, a non-fatal crash write, a thread-config runner using `StrictMode`, a fragment-operation finisher, and a callable that completes a settable result. Two constructors exist only to build kinds 25 and 27.

None of this concerns the reader. I believe nothing builds these kinds anymore, but before deleting anything I have to search every `new ActionRunnable(` call and check the kind passed to the three-argument constructor. If any caller still passes 11 to 14 or 21 to 28, it would quietly fall into `default` once the case is gone. Whatever `default` does, the action itself would stop happening. The two special constructors are easier to check: once they are gone, any leftover caller fails to compile. Kind 14 is only built from inside case 12, so those two go together, and case 13 belongs to the same billing presenter flow.

I could leave the cases in and mark them unused, or split the dispatcher into one class per action. Either choice would keep the dead billing, crash and threading code compiled, along with its imports. Deletion is the smaller and clearer step. It also fits the cleanup under way in the neighbouring dispatchers. `TaskDispatcher` loses its billing and emoji-font paths, and its doc comment no longer names 28 as the top kind. `BackgroundTask2` loses its work-tracker methods, and its constructor comment now names only case 3 as reading arguments in swapped order. I will not renumber the remaining kinds. Their callers pass literal numbers, and renumbering would silently remap them.

After the cases go, several imports lose every use: `Handler`, `StrictMode`, `Log`, `View`, `ProductDetails`, `Collections`, `Map`, `Callable` and `JSONException`. I need to confirm that no remaining case refers to any of them. `Log` in particular might appear in a case I am keeping. `Intent`, `Bitmap`, `PreferenceManager`, `Gson`, `ArrayList`, `HashMap`, `List` and `UUID` stay, since the kept code still relies on them. The odd `if (false) throw (JSONException) null` guard in case 12 goes away with that case, so no other code depends on it.

Edge cases are few. The first three-argument constructor and the documented kind -1 path for running a keyword query stay as they are. Cases 15 onward keep their exact bodies, including the settings presenter posting a `PurchaseCallback` to its event bus. Types used only by the removed code, such as `LazyProvider`, `DeferredSet`, `ThreadConfig` and `CallableFuture`, may then have no users left. Whether to delete them is a separate check.

A test should build an `ActionRunnable` for each remaining kind with suitable fakes and confirm that each still performs its action. It should also pin down what happens to an unknown kind, such as 12, so that any caller I missed shows up instead of doing nothing silently. A full compile will confirm that no caller of the removed constructors is left.